In `FmtProtocol.parseBatteryDetail`, every value cut from the incoming hex frame goes into a single local variable named `T`. The same one-letter name holds the start character, the cell voltages, the current, the capacities, the serial number and the checksum in turn. It says nothing about what it holds, which makes this long parser harder to read, review and debug when log lines such as "FMT-->current-->" show odd values.

Give that variable a clear, descriptive name. The parsing results and log output must stay exactly the same.

`parseBatteryDetail` walks a hex string field by field. It logs the raw frame, and for the start character it takes the first character into `T` before dropping the leading ':'. For each later field it takes a fixed-length slice from the front with `substringByLength(hex, 0, n)` into `T`, logs it with an "FMT-->name-->" prefix, and sometimes passes it to a setter or helper. Examples are `setVoltages`, `setWorkState`, `parseBalanceStates` and `parseTemperatures`, plus the `NumberUtil` conversions feeding `setTotalVoltage`, `setCycles` and `setSOH`. It then drops that many characters from `hex`, except after the checksum. `T` is declared once at the top of the try block and reused for every field, through to the checksum.

The trouble is only the name. A capital single letter reads like a type parameter or constant, not a local string, and it gives a reader no hint that it is "the current raw field slice". The method is long and repetitive, so that adds real friction when tracing a bad value.

I could give each field its own variable, such as a voltages string or a current string. The repeating pattern in the code also hints at a small cursor-style reader that consumes fields and tracks the offset. Both are bigger changes that alter the structure, and this task asks for readability with identical behaviour. I'll keep the single reused local and call it `field`. That matches what it is at every step: the slice for the field being parsed. It also keeps the change mechanical and easy to review. I won't touch the slice lengths, the `hex.substring(...)` offsets written as sums like `3 + 1`, the log prefixes, or the Chinese section comments.

The main risk is missing an occurrence. `T` appears in the assignments, the log concatenations and the setter arguments. It also appears inside nested expressions, such as `padLeft(NumberUtil.hexToBinary(T), 32)` for the sign-magnitude current and `NumberUtil.hexToLong(T) / 1000f` inside `formatDecimal`. A leftover `T` would not compile, so the compiler catches that. I still need to check that the name `field` doesn't clash with anything the method already uses. The surrounding lines include locals `bits` and `current`, and there may be a class member called `field` that the new local would shadow. If such a member exists and this method reads it anywhere, the rename would quietly change meaning, so I need to look before settling on the name.

Nothing outside this method should need to change. The variable is local, and the log text uses literal prefixes, not the variable name. Anyone grepping logs sees the same output as before.

A test should confirm the rename is behaviour-neutral by feeding a known frame through `parseBatteryDetail` and asserting on the stored bean. The comments give concrete anchors. A current field of "80000FA0" should still produce "-4.0", and a total-voltage field of "3A98" should still produce "15.00". Checking the cycles, SOC, SOH, serial number and cell count from the same frame would pin down that every slice still lands where it did. Per the existing comment, a truncated frame should still store no detail rather than a partial bean.